The class in app.cloud2 that holds the static list of weak references to Dumper instances is called ActivityRegistry, but it tracks no activities. It only collects dumpers that the home screen forwards dump arguments to. The misleading name confuses anyone reading the dump path or the idle-time registration. It should be renamed to say what it holds, with every reference updated and behaviour unchanged.

Today ActivityRegistry is a final holder class with a private constructor and one public static raw ArrayList, dumpers. Its own doc comment says it holds WeakReference<Dumper> entries as the home screen reads them. IdleTask adds itself to it on its type-0 idle pass and logs the size. BrowserMainActivity's dump walks the list and calls dump on each reference that has not been cleared. Nothing about it is activity-specific, so I am renaming it to DumperRegistry. I am not folding the list into Dumper or IdleTask. Several unrelated classes read and write it, and a neutral holder keeps that coupling where it already is. The rename alone fixes the naming without moving ownership or changing the raw-typed list.

The field name, its type and every call site's logic stay as they are. Only the class name and the import in each user change. That means IdleTask, BrowserMainActivity's import and its two uses in dump, and BrowserApplicationTest. Other references should probably be found with a project-wide search before building. The existing test already covers what matters. After an idle pass, the registry must hold a WeakReference to an IdleTask. A recorder added to the registry must receive the dump args forwarded by home.dump, and AppLog.panicEnabled must be turned on. I only point it at the new name.